The thumbnail-loading code in the recommendation list still names the image library's types through short, unclear identifiers: an import of `e.d.a.j_2` for priority, `e.d.a.h.c_2` as the cache signature, and `e.d.a.c.d.c.c_2.a(800)` as the transition. Nobody reading the adapter can tell what these do without digging. I want these spots to use the image library's real, readable types, so the intent is obvious. That intent is cache-busting on saved progress, an 800 ms cross-fade, and high priority for the draft. The other list adapters need the same treatment. Loading behaviour must not change.

In `RecommendAdapter`, each thumbnail is loaded one of two ways. If a progress file exists, the image comes from that file, cast to the raw `ImageRequestBuilder`. In the second place this also requires a non-zero total count. Otherwise the draft URL from `info.getUrlDraft()` is loaded. Both paths already call `placeholder`, `error`, `transition` and `into` on the builder. The types passed into those calls are still opaque. The progress path passes `new e.d.a.h.c_2(progressFile.lastModified())` to `signature`. Every path passes `e.d.a.c.d.c.c_2.a(800)` to `transition`. In the first branch, the draft request calls `priority(j_2.HIGH)`.

From how they are used, these are probably the library's `ObjectKey`, `DrawableTransitionOptions.withCrossFade` and `Priority`. A signature built from a last-modified timestamp makes the cache miss when the progress file is rewritten. A transition taking 800 fits a cross-fade duration. `HIGH` on a priority setter fits the priority enum. I'll import `com.bumptech.glide.Priority` in place of `j_2`. I'll write `ObjectKey` and `DrawableTransitionOptions` fully qualified, the same way the old names were used inline. That keeps the edit local and avoids clashes with existing imports. I'm not wrapping these calls in a helper. The other adapters already repeat this exact pattern, so making the names readable everywhere comes first.

Some things must stay exactly as they are. The 800 argument is unchanged. The placeholder and error drawable `R.drawable.gh` is unchanged. `Priority.HIGH` goes only on the draft request where `j_2.HIGH` sat. The progress-file request and the thumbnail path at the later call site get no priority, as today. The raw cast on the progress branch stays as it is.

The same replacements are needed in `PictureListAdapter`, `ColorListAdapter`, `ColorFillAdapter`, `ChallengeCoverAdapter` and `MonthGroupAdapter`. Some of those still call builder methods by short names such as `c()`, `a_11`, `b_6`, `a_14`, `a_16` and `a(...)`. Those should become `asDrawable`, `load`, `placeholder`, `error`, `signature` and `into`. `ColorListAdapter`'s `a.b()` should become `notifyDataSetChanged()`. I need to confirm each mapping against the builder's API before relying on it. A test should check three things. Rewriting a progress file changes the loaded image. Thumbnails still cross-fade in. The draft request still asks for high priority.